Screen navigation callbacks are named inconsistently: some are bare nouns like onUrl, onSolution or onCases, others are verbs. The advisor detail destination should use the same verb-based naming as the other screens, so wiring code reads uniformly and is easier to maintain.

Today AdvisorDetailDestination passes AdvisorDetailScreen callbacks named onAdvisor, onAdvisors, onDemandPost, onCases, onService, onUrl and onSolution. Each one navigates through Routes or a plain route string, or calls openUrl. The new SolutionDetailScreen already uses onOpenService, onOpenWeb and onPostDemand. The Solutions, Cases and solution-share destinations are moving to onOpenWeb, onOpenSolution and onOpenDemand. Under that scheme, navigation callbacks start with onOpen, the external link is onOpenWeb, and posting a demand is onPostDemand.

I'm renaming only the parameter names at this call site and keeping every lambda body exactly as it is. The advisor detail screen's related-solution callback becomes onOpenRelated rather than onOpenSolution, because on that screen it is a secondary link. AdvisorDetailScreen's signature has to be renamed to match, and I still need to check for any other callers. Because the arguments are named, any mismatch fails at compile time. So a successful build is the main check, plus a quick tap-through to confirm each button still reaches the same route.